On the culture news detail screen, tapping share or collect before the news has finished loading should do nothing. It must not launch a chooser or act on news that is not there yet. A test should prove that taps during loading are harmless and that share works once the news arrives.

The detail activity loads the news item asynchronously into newsItem. Its onClick handles btn_action (share) and btn_action2 (collect) and reads the item directly. A tap that lands before the answer arrives therefore works with a null item. The clean fix is an early return at the top of onClick whenever newsItem is null. The buttons stay visible, and the guard covers every action in one place rather than in each case. The bookstore detail gets the same guard on store.

The existing test relies on a helper that probably waits for the load, so it can never hit the early window. I'll rewrite it so the activity is built and set up inside synchronized (server). The test server's answer is held back while the test holds that lock, so it can click both buttons before the news arrives. Then it asserts that no activity was started. After that it waits for newsItem to become non-null and checks that share hands the chooser the title, text and link as before.